The field helpers `half` and `twice` give wrong results. `half` currently doubles its input, and `twice` only adds one to it. Callers need `half` to return x/2 modulo the field prime and `twice` to return 2x modulo the prime. Without that, any curve arithmetic built on these helpers is silently incorrect.

Right now `half` calls `UintMath.shiftUpBit`, which is a doubling routine, so it really computes the double. `twice` calls `UintMath.increment`, so it only adds one. The reduction step that follows, checking the carry and `isGreaterOrEqual` against `Secp256k1Field.primeComplement` and then `addWordTo(8, 977, z)`, suits a doubling. So I'm moving the shift-up and that reduction into `twice` as they are. The constant's name is unclear, but the code uses it here as the bound for the modulus comparison.

For `half`, a modular halving is needed. If x is even, I copy it into z and shift the whole 256-bit value right by one bit. If x is odd, I add the modulus constant with `Uint256Math.add`, which makes the sum even, and keep the carry out. I then shift right from word 7 down to word 0, feeding each word's low bit into the top bit of the next word down. The carry becomes the new top bit, so the 257th bit of x+p is not lost. Starting with the top word also lets x and z be the same array. Tests should check that `half(twice(x))` and `twice(half(x))` return x, including odd x and values near the modulus where the add carries out. They should also check that `twice` matches adding x to itself.